On the invite-friend screen, saving the QR code image, either with the save button or with the save option in the popup window, always shows a toast saying the image was saved to a path, even when saving fails. Users need to be told honestly when the save did not work, so they are not left looking for a file that does not exist.

Today both the img_save_button and the save_img click cases build a file under the external storage directory in a CardSpy folder, named with TimeUtils.getNowMills() and a .png extension. They call ImageUtils.save with qrBitmap and then show "图片已保存至:" followed by the path without looking at the outcome. ImageUtils.save probably returns a boolean that reports success, and that value is thrown away. So a failed write, for example from missing storage permission, an unwritable directory or a null bitmap, still produces the success message.

The smallest fix is to branch on that return value in both places. Success keeps the existing path toast, and failure shows "图片保存失败!". I am keeping the duplicated blocks rather than pulling them into a helper, so the change stays narrow. In the popup case, popupWindow.dismiss() still runs after either outcome. A test should make the save fail, for instance by denying storage permission, and check that the failure toast appears in both cases and that the popup still closes.